Saved searches should keep their criteria when they are mapped from a stored favorite. Favorites, history, saved searches and alerts now live in their own Ollie database, and the favorite model there appears to hold its criteria answers as serialized JSON text rather than as an object. The mapper still fills the old object field, so a mapped saved search comes back without its category and criteria. Reopening a saved search must restore everything it held.

In SavedSearchMapper, the mapping builds an Answers object. It looks up the category by value through categoryDao and turns each stored criterion and answer into the model types with the plain helpers toCategory(...), toCriteria(...) and toCriteriaAnswer(...). When no stored answer exists, it falls back to CriteriaUtils according to the criterion's view type. At the end it assigns the whole object to researchFavorite.answers. With the favorite moving to the Ollie database, that field probably no longer persists. The answers need to be stored as a JSON string on the favorite.

I will serialize the finished Answers with LaCentraleApplication.GSON. That is the shared Gson instance the request classes also use, so whatever reads the favorite back can parse it with the same configuration. I prefer this to building a local Gson or keeping an in-memory field that would never reach the database. At the same time, the conversion helpers are moving to extension-function form, so the call sites become queryForFirst().toCategory(), kCriteria.toCriteria() and criteriaAnswer.toCriteriaAnswer().

The receivers can be null. queryForFirst() may find nothing, and kCriteria is set to null in one branch. The extensions therefore need nullable receivers that return null, because the elvis fallback on toCriteriaAnswer() and the null check on kCategory rely on that. I still need to check that those extensions are declared that way. I also need to check every reader of the old answers field. A test should map a favorite, parse the JSON back into Answers, and confirm that the category and the criteriaAnswers map survive. It should also cover a favorite whose category value matches nothing.